In the fish list and fish group screens, a load-more request that fails still counts its page as fetched. The next scroll-to-bottom asks for the page after it, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now `page` is the last page requested. Load-more increments it before the request goes out, and refresh resets it to 1. Nothing rolls it back when a request fails. So after an error on, say, page 3, `page` stays at 3, and the next load-more asks for 4. The cause is simply that the counter moves on before the request, with no undo on failure. The natural place for the fix is `onFinish2`, which already receives the exception. There I decrement `page` when `e` is non-null and `pageNum > 1`. The `pageNum > 1` guard keeps a failed refresh from pushing the counter to 0, since refresh should stay on page 1.

I decrement rather than defer the increment until success. That keeps the existing load-more and refresh call sites untouched. One thing I still need to check is whether `onFinish2` runs exactly once per request, because two calls would decrement twice. `FishgroupFragment` has the same pattern, so I apply the same fix there and update both field comments.

A test should fail a page-2 load-more and then assert that the next request asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.